Every column layout in the Compose UI gets its measure policy from an opaquely named helper, `Y.x_2.a`. A reader cannot tell what that call does. Column measure policy creation should read as what it is, the standard Compose column measure policy, consistently across all screens.

In this content lambda the column is built by hand. A spaced arrangement of 16 and the alignment `S0.c_2.n` go into `Y.x_2.a` along with the composer and a flags value of 6. The result becomes `columnPolicy`, followed by the usual composite key hash, composition local map and materialized modifier. The helper name gives no hint that it produces a column `MeasurePolicy`, so every screen that lays out a column carries the same unclear call.

I am replacing the call with `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, keeping the same arguments. The arrangement, alignment, composer and the flags value of 6 stay as they are. Those flags differ per call site, 6 here and 0 in several others, so they must not be normalized. The same swap has to happen in every file that builds a column this way. That includes IconTitleScreen, LabeledTextField, AssetHeaderKt, KeypadKt and the wallet and card screens. Layout output should be identical, and a screenshot or layout test of these screens should show the same spacing and alignment as now.